Typing a lone "." into the height field crashes the app: the text watcher passes it straight to parseDouble, which throws. A user starting a decimal like ".5" shouldn't crash anything. A lone "." should count as no number, the same as an empty field.

In afterTextChanged, the watcher reads the field as s1. It substitutes "0" only when s1.matches("") is true, meaning the text is empty. Any other text goes to Double.parseDouble, then through CountdownFragment.roundTo into fragment.pendingHeight. So the moment a user types "." as the first character, parseDouble throws. I'll change the guard to treat the text as empty once every "." is stripped out. That covers "" and "." (and also "..") and falls back to "0". Real numbers such as "1.5" or ".5" still parse as before. Other malformed text that still contains digits, like "1.2.3", isn't covered by this guard, so that stays a separate concern.

The same empty-only check appears in the weight watchers, the save listener, the unit toggles and cmToFeetInches, while the ft/in mode listener has no check at all. Each should get the same "lone dot counts as empty" rule so the screens behave alike. A test should feed "" and "." and check that both give the same pendingHeight, then check that ".5" still parses.